View models built on MYBaseViewModel keep following the global user after their screen is gone. For example, once the main screen closes, its tab view model still picks up new user values. Each cleared view model should stop listening so it no longer leaks or updates after it is dead.

Right now the init block of MYBaseViewModel calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with an inline lambda that copies each value into userLiveData. Nothing ever removes that observer. Because the global LiveData is long-lived, it keeps a reference to the lambda and, through it, to the view model. So every view model outlives its screen, and later user updates still land in a dead view model's userLiveData. The lambda is anonymous, so I have no handle to pass to removeObserver.

I can hold the observer in a field and remove it in onCleared, calling super first. Switching to a lifecycle-aware observe isn't an option because a ViewModel has no LifecycleOwner, so observeForever plus explicit removal is the natural pairing. Both calls need the main thread, same as before. A Robolectric test should open MainActivity, switch to the grab tab, take its view model, destroy the activity, then set a fresh User on the global LiveData and assert that the view model's userLiveData does not hold that instance.